In the owner-side screen (`CheZhuActivity`), two method names are misspelled: `searchLoaction` and `dissmissProgressDialog`. The typos make the polling and progress-dialog code harder to read and search for, and they carry over into comments. The methods should have correctly spelled names everywhere they appear, including the handler comment. Behaviour should stay exactly as it is.

At present, `searchLoaction` schedules message 1 on `mHandler` with a 6000 ms delay. The handler's `handleMessage` calls it again when it sees what == 1, so the driver position keeps being re-polled until pending messages are removed. It is also called once during setup. `dissmissProgressDialog` dismisses `progDialog` if it is non-null, and `onDistanceSearched` calls it first. Both names are typos. Anyone grepping for "searchLocation" or "dismissProgressDialog" misses them, and the handler comment repeats the misspelling.

I'm doing a plain rename: `searchLocation` and `dismissProgressDialog`. I'll update every call site inside the class and the comment in the handler. Keeping a deprecated alias isn't worth it. `searchLocation` is package-private and `dismissProgressDialog` is private, so `dismissProgressDialog` can't be referenced from outside the class. Other classes in the same package could in principle call `searchLocation`, so I still want to grep the project to confirm nothing else uses it, and also check for reflection or layout `onClick` bindings. The method bodies, the 6000 ms delay and the message code 1 stay untouched. Behaviour should be identical, so a compile check and a quick manual run are enough: polling should continue every six seconds, and the progress dialog should close when the distance search returns.